The custom seek bar reads its Meter attributes (progress, max, step up, step down) by hard-coded positions 0 to 3. If the styleable's attribute order ever differs from that assumption, values land in the wrong fields without any error. Reading should follow the attribute names so each value always reaches its own field.

Right now the constructor pulls the four values from the TypedArray with literal indexes 0, 1, 2 and 3, and a comment spells out the assumed order: progress, max, step up, step down. That only holds while the declared order of the Meter styleable matches. The build tool assigns the indexes, and I am not sure it keeps declaration order, for example it may sort the attributes. If it does, max could be read as progress or incr as decr. Nothing flags it, because every index is still a valid int lookup.

The fix is to use the generated constants Meter_progress, Meter_max, Meter_incr and Meter_decr instead of the literals. That is the usual pattern, and it stays correct if the attributes are reordered. Before I rely on those names I need to check the styleable's declared attribute names. The defaults of 100, 100, 1 and 1 stay as they are, and so does the negation of stepDown. The leading comment about attribute positions also becomes stale and should probably go. A test should inflate the view with distinct values for all four attributes and check that each lands in its own field, with stepDown negated.